In DiscoveryTitleView, the loadPoster method names its ImageView parameter `it`. That name is normally Kotlin's implicit lambda parameter, so readers can mistake the method body for lambda code. The method should get a descriptive parameter name so it is clearer. Behaviour must not change: same image loading, same caching, same transforms in the same order.

Right now loadPoster(it: ImageView, url: String) builds a list of BitmapTransformation objects and loads the URL through ImageLoader with GlideEntry.withView(it). It skips the memory cache, uses DiskCacheStrategy.ALL, adds a height-ratio listener of 0.8f against barrier, applies the transforms and finally calls into(it). Using `it` as a named parameter is legal Kotlin. The trouble is that `it` reads as the implicit parameter of an enclosing lambda. That makes the call sites inside the builder chain look like they refer to something they don't. I'll rename the parameter to poster and update its two uses, withView and into.

This is a pure rename, so I'm not restructuring the transform list or the loader chain. The other parameter name, url, stays the same. Callers probably pass the parameter by position, but I should grep for any named-argument use of `it =` that would break. No other code should need to change. There's no new behaviour to test. An existing check that the poster still loads into the same view with the same transforms is enough.